The paging handler in videofragment uses confusing local names. One is a misspelled "respnonse" that actually holds the serialized "list" array, not the whole response, and another is the vague "mListVideoStatus1". Rename them so the code reads correctly, with no change in behaviour.

In the response handler I pull the "list" array out of json and turn it back into a string. That string goes into a variable misspelled as respnonse, so it reads like the full server reply. Gson then deserializes it into mListVideoStatus1, a name that looks like another member list, much like mList. In fact it only holds the page just fetched. Next I strip out anything already in mList and append the remainder. Both names mislead anyone reading the dedupe-and-append step.

I'm making this a pure rename, to listJson and newItems, and the names are only used inside this try block. The parsing, the offset and page-count handling, the removeAll/addAll order and the catch path all stay as they are. Fixing just the spelling to "response" would still hide that it is only the list. No tests need to change. A quick build, and a scroll that loads a second page, should show the same item counts in the mlist3 log.